The `Array` container in the jgl package cannot be used at all: every method throws "gap". Callers that collect nodes into it, and code that sorts and reverses it, fail at runtime. It needs to work as a plain growable, ordered collection of nodes.

Today `add`, `at`, `elements` and `isEmpty` on `Array` all throw `UnsupportedOperationException`, so anything that builds or reads one fails immediately. `SList` in the same package is being filled in the same way, on top of a `java.util.Vector`. I want `Array` to match it, so I'll back it with a `Vector` too. `at` casts to `SimpleNode`, because that is what its signature returns. `elements` hands back the vector's enumeration.

I'm leaving the field package-private rather than private. The sorting and reversing helpers in this package probably need to rearrange the elements in place, and this lets them reach the storage directly without me adding extra API. Whether they really do still needs a check.

There is no `size` or bounds checking here. An out-of-range `at` will throw the `Vector`'s own index exception. A test should add a few nodes and check that `at` and `elements` return them in insertion order. It should also check that `isEmpty` is true before the first add and false after it.